In the face-point adjustment view, dragging a point should move exactly the point that was grabbed and leave every other point alone. At present the drag does not reliably update the grabbed point, and every move event creates a new point object just to pass a single value. The grabbed point should track the finger, stay clamped to the photo, and be written without per-move garbage.

Right now `moveTo` inverts `mMatrix` into `mInverse`, maps the touch into bitmap coordinates, clamps it to the bitmap's width and height, and builds a fresh `Vector2D`. It then hands that point to `mPoints.setFacePoints(new Vector2D[] { p }, mDragged, 1)`. Two things bother me. First, the offset and count in that bulk setter are ambiguous. If `mDragged` is read as an index into the one-element source array rather than into the stored points, any grabbed point past index 0 goes wrong. I still need to check what `setFacePoints` does. Second, it allocates two objects on every touch move. Both `nearest` and the draw loop already read positions from `getAllFacePoints()`, so the simplest correct write is to call `set` on `getAllFacePoints()[mDragged]` directly. That only works if the array holds the live point objects rather than copies, and I need to confirm that before relying on it. I'm also fixing the stray extra indentation in the draw loop, `nearest` and `moveTo` while I'm here.

The clamp stays the same: x in 0 to the bitmap width, y in 0 to the bitmap height. A test should drag a point whose index is above 0. It should check that only that point changes, that it lands at the inverse-mapped touch position, and that a drag past the photo's edge is clamped to the edge.